SoftCache extends AbstractMap, but its entry set is a detached snapshot. Removing entries through it, whether via an iterator, removeIf, or keySet/values views built on it, quietly leaves the cache unchanged. Callers expect standard Map behaviour here, so removal through the entry set should also evict from the cache. The set should still show only entries whose values are live.

Right now entrySet() walks the backing `map` of SoftReferences, copies every entry whose referent is non-null into a fresh HashMap `live`, and returns `live.entrySet()`. That snapshot skips cleared references, which I want to keep. The trouble is that any removal through it only changes `live`. AbstractMap builds remove, keySet().remove, values().remove and friends on the entry set's iterator, so all of them silently do nothing to the cache. I shouldn't have to give up the snapshot to fix this. Iterating `map` directly would mean filtering out cleared references as I go, and iteration would be less stable.

So I'll wrap the snapshot in an AbstractSet. Its iterator delegates to `live`'s iterator, remembers the last entry handed out, and on remove() removes from `live` and also calls `map.remove(last.getKey())`. size() comes from `live`. Ordering matters: calling `it.remove()` first gives the usual IllegalStateException when next() was never called, before `last` is touched. setValue on an entry still writes only to the snapshot, and the doc comment should say that only removal carries through. Tests should show that iterator removal, removeIf, and keySet().remove evict from the cache, and that cleared entries stay out of the view.